The ad helpers each name their reuse-or-build factory differently (getInstance, create, getOrCreate), so callers must remember a different name per helper. Logger also lives under a bare log package. We want one shared factory name across the helpers and Logger imported from the app.log package.

In OfferwallHelper the companion factory is getInstance(rewardedVideoHelper, activity). It returns the given helper when it is not null, and otherwise builds a new one that starts loading at once. The neighbouring helpers do the same job under create and getOrCreate. I am standardising on obtain everywhere, so here I only rename the function. Its body and null-check behaviour stay as they are, including the existing reuse when the argument is non-null. I also switch the Logger import to app.log.Logger to follow the package move. A deprecated alias for getInstance would soften the break, but these factories are internal to the app. A straight rename is simpler.

Every call site of OfferwallHelper.getInstance has to move to obtain. I still need to find those call sites across activities and fragments. The build should catch any I miss. A test should confirm that obtain returns the same instance when given a non-null helper and a new OfferwallHelper when given null.